When WebSocketManager.reset() swaps in a new socket, the old socket's late close or error callback still runs. It closes the new connection and marks the manager disconnected, so a healthy connection drops right after a reset. The callbacks of a socket that has already been replaced should not affect the current connection.

Today ManagerSocketListener's onClose always replies by calling manager.webSocket.close(1000, "onClosing") and then sets connected to false. onError also clears connected and connecting. The listener reaches the socket through manager.webSocket, and every connect attempt replaces that field with a fresh client. So a stale listener acts on whatever socket is current. If the old socket's close frame arrives after reset() has opened a new one, the new socket is closed and the state is wiped. The cleanest fix is to give each listener the socket it was made for, set by connect() right after the WebSocketClient is built, and return early from onClose and onError when manager.webSocket is not that socket.

Comparing by identity (!==) fits, because the listener is tied to one socket object. Keying off the connected flags would not work, since the new socket has already set them. The early return also skips the close handshake reply for the stale socket. That is acceptable because the old socket is already closing on its own. onOpen and the rest of the listener's callbacks remain ungated, and they probably need a look too. A test should sign in, grab the old listener, call reset(), wait until the new socket is connected, and then fire the old listener's onClose. It should then assert that the manager is still connected, that the backend logged two socket opens and only one close, and that no extra reconnect happened.